The login screen's code is hard to read in a few places. A local named counst_string holds the login method chosen for analytics. Several single-use temporaries exist only to make one call. The span flag is written as the bare number 33, and the result check in onActivityResult compares against -1. A reader has to decode these to see what happens. I want the same cleanup we are doing in the bind, change-password, verify-code and password-login screens: meaningful names, named platform constants, and direct calls. Behaviour, analytics events and UI must stay exactly as they are.

In the click handler in LoginActivity, the password-login branch sets the analytics event name to "log_passwordlog_next". It then fills a local called counst_string with "邮箱" or "手机号", depending on isPhoneMode, and puts that value into the event map under the key "way". The name tells a reader nothing. Since the map key is already "way", I'll rename the local to way, so the variable and the payload field match. The strings themselves, the event name and the MobclickAgent call all stay as they are.

Further down, the code-sending branches store getViewModel() in contentView or contentView2, and in one case store countryCode in str3, before a single sendCode call. None of these temporaries is used again. I'll call getViewModel().sendCode(...) directly with this.countryCode, which is how the neighbouring checkAccount branches already read. The arguments and their order don't change. That includes the existing comment about the last flag: it is !isInChina() for email and true for phone.

In the observer setup, sendCodeResult is pulled into a ProtectedUnPeekLiveData local, and the handler goes into varCallBack before the observe call. I'll collapse this into one chained call with the same FunctionObserver wrapping a new SendCodeResultHandler(this). After that, nothing in this file refers to ProtectedUnPeekLiveData, so its import should go. I still need to check that no other spot in the file uses that type. VerifyCodeActivity keeps a named local for bindResult, and that's fine. There the name carries meaning and sits next to a comment.

The agreement text appends two clickable spans with the literal flag 33. The comment beside it admits this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use that constant, add the android.text.Spanned import, and shorten the comment so it no longer explains the magic number. I'll keep the sentence about the zero-width space, because it still explains why each link is followed by "\u200b". I'm leaving the numeric string resource IDs such as getString(2131821061) alone for now. Swapping them for R.string names means checking each one against the resources, and that is a separate, riskier job than this one.

In onActivityResult, the check resultCode == -1 becomes resultCode == RESULT_OK, which is the Activity constant whose value is -1. The comment already says "RESULT_OK (-1)". BindActivity gets the same substitution along with its parameter renames. The request code 1000 and the "86" fallback stay literal and unchanged. Making them shared constants would reach into other screens, and I want this pass limited to naming.

Every edit here should be neutral to behaviour. I'm relying on the values being identical: SPAN_EXCLUSIVE_EXCLUSIVE is 33, RESULT_OK is -1, and calling getViewModel() directly instead of through a local returns the same ViewModelLazy-backed instance. That last point is probably true but worth confirming for this base class. A test should pin down three things. First, the "log_passwordlog_next" event still carries way "邮箱" in email mode and "手机号" in phone mode. Second, sendCode gets the same argument tuples for phone-code and email-code mode. Third, a 1000/RESULT_OK result with and without "returnData" still sets the country code to the returned value or to "86". A quick manual check that the agreement links still respond to taps and show no highlight colour would cover the span change.